The chart and dialog helpers, along with several activities, carry lint and IDE warnings that hide real ones: findViewById results are cast by hand, chart classes are written out with full package names, temporary variables exist only to be returned, and one null-guard wraps a primitive that can never be null. Please clean these spots up so the code is easier to read and the warning list is short enough to be useful again. Nothing the user sees should change: charts, the cell-option and log-type dialogs, the condition list and the color subsets must behave exactly as they do now.

The helper class mixes several styles that make it harder to read than it needs to be. `getBarWidth` returns `(float) 0.75`. The two cell-option dialogs cast `alertView.findViewById(R.id.alert_content)` to `LinearLayout` and then store it in a `ViewGroup`, and the medicine lock icon is cast to `ImageView`. The bar chart builders spell out `com.github.mikephil.charting.data.BarData`, and the combined builder spells out `LineData`, even though sibling classes from that package are imported. In the lifestyle averaging loop, `vals[i]` is set to `IntUtils.orZero(sum / count)`. `getChartColorSubset` keeps a local only to return it, and `getConditionList` builds a `temp` set only to pass it as the default to `getStringSet`.

None of these is a bug. They are noise. With AndroidX, `findViewById` is generic and infers its target type, so the casts add nothing. The full package names are there probably because an import was never added. `sum / count` is an `int` expression, so boxing it into `orZero` can never hit the null case. The comment above that line already says integer division truncates the average, and that stays true without the wrapper. The temporary locals carry no meaning either.

My plan is to apply the plain, local form in each place instead of suppressing the warnings. I will drop the casts, import `LineData`, and use short names for `BarData` and `LineData`. `BarData` seems to be imported already, and I will confirm that when I compile. I will write the literal as `0.75f`, inline the returns, and pass `new HashSet()` directly as the default. Once the casts are gone, `LinearLayout` is unused in this file, so its import goes. I am keeping the raw `Set` types and the unchecked list cast in the loop over `logsForDay`. Tightening generics there would spread into callers and is a separate job.

One edge case needs care. The old `(LinearLayout)` cast would throw if `R.id.alert_content` were ever some other `ViewGroup`. Without it, any `ViewGroup` is accepted. That is looser, not stricter, so nothing that works today breaks. `medicineLockIv` still has to be an `ImageView`, and the inferred type enforces that. `getConditionList` still copies the stored set into a fresh `HashSet` before removing the empty string, so the stored preference is never changed. `getChartColorSubset` still pads past the palette length and throws on a negative length, because `Arrays.copyOfRange` does that.

The same cleanup belongs in the activities. `MainActivity`, `EditLogActivity`, `EndSleepLogActivity` and `CreateMedicineTypeActivity` all cast `findViewById`. `MainActivity` extends `androidx.appcompat.app.AppCompatActivity` by its full name, which needs an import for `AppCompatActivity`. It also keeps a `final MainActivity activity = this` only to call `loadConsentForm()` inside a lambda, which captures `this` anyway. Its `attachBaseContext` can pass `LocaleContextWrapper.wrap(newBase)` straight to `super` and keep the order the comment there depends on. I will also scan the other files for the same patterns so the project ends up consistent.

Since behavior should not move, tests should pin down current results rather than new ones. `getBarWidth` should return 0.75 for any series count. `getChartColorSubset` should return exactly the requested length, padding with 0 past the palette and throwing `IllegalArgumentException` when the length is negative. `getConditionList` should return an empty set when the key is missing and should strip "" when it is present. The lifestyle bar data should still hold truncated integer averages, and the combined chart should still carry both bar and line data. A build with lint should show the redundant-cast and unused-import warnings gone.